When a rider closes the cross-city (Shanghai) QR code screen, the Shanghai library keeps holding the screen it was handed. The finished screen stays referenced after it is gone. Closing the code screen should make the library let go of it, and a test should prove it.

Today the cross-city test goes only as far as enabling Bluetooth, waiting until the code is shown and checking that the Bluetooth prompt is gone. Nothing checks what happens when the code screen closes. The Shanghai library is given the activity and probably stores it where SHQRLib.getActivity() returns it. If nothing clears that when the screen is destroyed, the library keeps a dead activity alive. The fix probably belongs in the code screen's teardown, releasing the library's reference on destroy. That is better than doing it in the finish click handler, because the screen can also close by back press or by the system.

For the test, a click on iv_finish alone is not enough. Robolectric never moves that controller through pause, stop and destroy on its own. So I need a helper in AppTestCase that finds the screen's controller in STARTED, drops it from the list, drives it through those three steps and idles. The test should check that getActivity() is non-null while the code shows, press iv_finish, close the screen, and then check that getActivity() is null.